The sex spinner view, like the size spinner, scan and loyalty code, talks to its reactive streams through opaque short names such as m_2, a_2, b_2 and d_2. Nobody can tell what a call like .Y(a_2.a()) does without digging. Readers should see the standard RxJava 3 API instead, so the threading is obvious at a glance. Spinner selection and everything else must behave exactly as before.

Right now setSex builds the list of adapter indices whose SexTranslation matches the requested sex on the calling thread. It wraps that list with m_2.I, chains .Y(a_2.a()), .N(b_2.d()) and .U with a d_2<List<Int>> callback, and selects the first index if there is one. subscribeForSexSelection is typed as m_2<Sex>. The names say nothing, so the comment above the chain has to explain it. I want to rewrite it as Observable.just, then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<List<Int>>. I keep the call order, the filter and the firstOrNull handling as they are, and change only the imports and the return type. This matches how I am treating SizeSpinnerView, BaseScanPresenter and LoyaltyPresenter. I am not touching the threading itself, because that would be a behaviour change and not a readability fix.

The subscribeForSexSelection override must return Observable<Sex>. The SexSpinnerContract.MessageBus declaration and the presenter's subscribeForSexEvents then need the same type. Callers that subscribe to it probably need a look too. A test should check three things. Setting a sex that is present selects the first matching index, and that selection lands on the main thread. Setting a sex with no match leaves the current selection untouched. The selection stream still emits the Sex values the presenter publishes.